In the invite-audition step fragments, each server response is parsed into a CommonBean twice: once to decide whether to close the HUD, and again in the success handling. This parsing is wasted work. The logic could also drift between the two copies. Each response should be parsed once and used by both checks, with no change in behaviour.

In this fragment's onResponse, jsonStr is turned into a CommonBean named result. From it I compute passed, which is true when code is "0000", data is non-null and status is "B0000". When toServerCount is 2 or the response did not pass, the HUD is dismissed and the counter reset. Then, inside the jsonStr != null branch, the same JSON is deserialized again into a local commonBean. I want one parse, kept in the outer commonBean, to feed both the HUD decision and the branch logic. The sibling One, Four and Five fragments get the same fix with the same name.

The outer bean is already null when jsonStr is null, and the inner branch is only entered for non-null input, so reusing it keeps the null-check semantics. Renaming to commonBean lets the existing branch code keep working once the duplicate declaration is gone, which would otherwise be a compile error. passed becomes passOk to match the siblings. A test should pin down three cases: a null response, a non-"0000" code, and a "B0000" response on the first and second pass. Each should close the HUD, except the first-pass "B0000" response, and run the branches exactly as before.